The "add text" dialog in the editing screen calls the AlertDialog.Builder through single-letter methods (a, b, c) whose meaning is unclear. The builder's title, view, button and show calls should read as the standard named API, like the rest of the app's support-library usage. That way the dialog is readable, builds against the real library, and behaves as intended.

Today onTextAdd builds its dialog with dialogBuilder.a(...) for the title, b(textField) for the content view, and a(...) twice more for the two buttons. The Add button takes a string and the cancel button an android.R.string resource id. It ends with c() to display the dialog. Nothing in the name tells you which overload sets the positive or the negative button, or whether c() creates the dialog or shows it. I'm mapping each call to the named method by its arguments and order: setTitle for the title string, setView for the EditText, setPositiveButton for the "add" string with its listener, setNegativeButton for the cancel id, and show() last. The same renaming is happening to other classes in this effort: Snackbar.make/show, ContextCompat.getColor, getActivity/getString in fragments. So I match those names rather than adding a wrapper.

Behaviour should stay the same. Add still reads textColor at click time, an empty entry still adds a sticker with empty text, and cancel still calls dialog.cancel(). The textCanvas.d(textSticker) call in the Add listener keeps its unclear name. Renaming it probably depends on the sticker view class and still needs a look. A manual check should confirm the title, both buttons in their correct roles, and that Add places a sticker with the current colour.